When the user leaves the ticket selection screen while tickets are still loading, the request keeps running. When it finishes, its callbacks run against an activity that has already been destroyed. They try to dismiss the loading indicator and fill the list on a dead screen, which can cause crashes or leak the activity. The load should stop delivering results once the screen is gone.

Right now loadData builds an observable on Schedulers.io, observes on the main thread, and hands the subscription to a freshly created RxManager that nothing else references. That means no lifecycle hook ever unsubscribes it. If the activity is destroyed mid-request, onNext still replaces the adapter rows, and onCompleted or onError still call loadingDismiss on a finished activity. The activity is held until the request completes. I could wire RxManager into the activity and clear it on destroy. However, how RxManager tracks and clears its subscriptions still needs a look, and the same per-call pattern appears in other activities, such as CheckDetailActivity.

The smallest consistent fix is to keep the returned Subscription in a field, ticketSubscription, and unsubscribe it in onDestroy before calling super. I will null-check it, since onDestroy can run before loadData ever subscribes. If loadData runs again, the field only holds the latest subscription, which is acceptable because each load replaces the rows anyway. CheckDetailActivity gets the same treatment. A test should destroy the activity while the request is still pending and assert that neither the adapter nor the loading dialog is touched afterwards.